The live list screen still calls the old list-adapter methods, getItems and setItems, for reading and filling its items. Other screens are moving to one shared adapter API, where items are read with getDataList and filled with setData. Until this screen follows, the adapters stay split across two APIs and the project does not build cleanly. The paging and empty-view behaviour should not change.

Today the fragment uses adapter.getItems() in its error path, to decide whether to show the empty view when nothing is loaded. In both success paths it calls adapter.setItems(pageNum == 1, list) before incrementing pageNum. Page 1 replaces the items and later pages append. The shared adapter base gives the same meaning through setData(clear, list), which clears when clear is true, adds a non-null list and notifies, and through getDataList(). So the change is a rename, not a rework. I keep the pageNum == 1 argument and the ordering before pageNum++ exactly as they are, because the existing comment depends on it.

One edge case: setData ignores a null list, so a null result.getList() on page 1 still clears the items and then leaves them empty. That path probably deserves a look. Call sites in other screens, such as the comment and live activity adapters, are being moved in the same way. A test should check that page 1 replaces the items, page 2 appends, and a failure after loading keeps the rows and hides the empty view.